BaseApplication exposes its singleton through two accessors, getInstance and getINSTANCE, which return the same thing. This is confusing and inconsistent. There should be one accessor, and every caller should use it. The API URL preference code should also read clearly rather than passing a bare numeric mode.

BaseApplication has a getInstance method and a duplicate getINSTANCE, and both return INSTANCE. Callers such as UrlValueUtils and CommonParams use the oddly named getINSTANCE. I'm keeping getInstance because it follows normal Java naming, and I'm deleting getINSTANCE so nothing can drift back to it. That means every call site has to switch before the removal compiles. UrlValueUtils and CommonParams are the ones I know about, and I still need to search the project for any other uses.

In UrlValueUtils, getApiUrl and setApiUrl pass a literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps behaviour the same while making the intent readable. It needs an import of android.content.Context. There is no behavioural change to test beyond the build compiling. A simple check that setApiUrl followed by getApiUrl returns the stored value, and "" when unset, would still be worthwhile.